When the splash screen routes the user onward, the next screen is expected to open with the back stack above it cleared. It does not: that behaviour is lost, so stale screens can remain behind the new one. Both intents started from the splash screen should carry both the clear-top and new-task behaviours.

In SplashScreenActivity, two branches build the next intent by calling activity.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then activity.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). One branch is the path that puts personID and userEmail on the intent. The other is the start inside the !isUpgrading check. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only NEW_TASK is left. The simplest fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK in. That keeps the code's existing two-call shape. Passing both flags in a single setFlags call would do the same job.

Other branches, such as the authToken or phone-verification paths, may set flags the same way. They still need a look. The upgrade path builds no intent, so it is not affected. A test should start the splash flow in each changed branch and check that the launched intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set.